The navigation flows (HomeFlow and its sibling onboarding flows) talk to the shared navigator and the Jetpack Navigation builder through opaque names. They set an unnamed builder field `a`, call an unnamed `n` method on the nav controller, and build their screen-ID sets with an unclear helper. This makes the routing code hard to read and easy to break. The flows should instead use the navigator's readable contract and the standard Navigation API, with exactly the same navigation behavior as today.

Today HomeFlow overrides `getScreenIds()` and builds its set through `com.bumptech.glide.d_2.d0`, which is an unclear name for what is really a set-of-one. `showMagicLinkScreen`-style navigation takes a builder from `newNavOptions()`, sets `builder.a = true` and calls `getNavController().n(...)`. Other methods already call `navigate(...)` but still use `newNavOptions()`. None of these names say what they do. The flag is probably launch-single-top, because the sibling routers already call `setLaunchSingleTop(true)` at the same point, and `n` with an id, args and options matches `navigate`.

I am renaming against the navigator's contract rather than wrapping the odd names. `getScreenIds` becomes `getTopLevelDestinations`, which describes what the set is for, and `newNavOptions` becomes `createNavOptions`. The set comes from `kotlin.collections.SetsKt.setOf`. Field and method pokes become `setLaunchSingleTop(true)` and `navigate(id, args, options)`. I could keep local aliases, but that would preserve the confusion. The values stay the same: the home set still holds only `R.id.home_screen`, the magic-link route still passes null args, and the login, organization-code and forgot-password routes still build default options.

This rename reaches every subclass: OnboardingPagerFlow, OnboardingFlow, OnboardingSetFlow, PartnerRouter and the new premium router. All of them must move to the new override name, or they will stop compiling against BaseNavigator. Any remaining callers of the old names still need a look. A test should check that `getTopLevelDestinations()` returns exactly the home screen id. It should also check that the magic-link navigation uses single-top, so that a repeated tap does not stack a duplicate screen.